In ActionDispatcher, the Base64 decode calls pass bare integer flags (0 and 2). A reader has to rely on nearby comments to know which encoding mode each means. The calls should state the intended mode by name so the code explains itself and reads more safely, with decoding behaviour unchanged.

ActionDispatcher decodes Base64 in two places. One decodes the extras string with flag 0, and a comment says that flag is DEFAULT. The other decodes file contents read from a JsonReader with flag 2, and a comment says that flag is NO_WRAP. Those magic numbers make a reader trust the comments, and nothing keeps the comments and values in agreement. I'll replace the literals with the named constants Base64.DEFAULT and Base64.NO_WRAP. They hold the same values, 0 and 2, so decoding is unchanged.

I'm not adding an enum or wrapper, because the named constants already exist on Base64 and are the usual form. The comments could now be trimmed, but leaving them does no harm. Other files probably have similar literal flags and still need a look. A test only needs to confirm the decoded extras and file contents stay byte-for-byte identical for existing inputs, including the null-string path for extras.